Activities built on the shared base activity have no common shorthand for showing, hiding or collapsing a view. The new language screen and fragment base also need to reach the application's Dagger graph the way the test does. Both should work consistently everywhere.

BaseActivity's getBuildComponent builds the activity component through MyApplication's getAppComponent(). The new BaseFragment reaches the graph as appComponent, and so does the database test that pulls getDataManager() from it. That suggests MyApplication now exposes the component as a property. I'll switch the activity to the property form so all callers agree. I still need to confirm how MyApplication declares it and whether anything else calls the old getter.

Subclasses also keep writing visibility assignments by hand. I'll add visible, invisible and gone as View extensions inside BaseActivity, next to loadBackgroundImage. As members, they're only in scope within BaseActivity subclasses; fragments and adapters like LanguageAdapter still set visibility directly. A top-level extension file would reach further, but this keeps it alongside the other helpers. A test should launch an activity through the real application so component construction is exercised.